The track path editor does not compile. The two server calls, saving the config and searching events, give type arguments to the request builder that it probably no longer accepts. The step that moves the "_dict" entry from the params map into the content params uses map casts the compiler rejects. The editor should build again and behave the same, so the tracking debug tools can be used.

In TrackPathEditor, the save-config call builds its request with RequestBean.Builder<DcLogResponse>() and searchEvent builds with RequestBean.Builder<String>(). In both, the response type already sits on the callback, for example SimpleResponseCallback<DcLogResponse>. Builder probably takes no type parameter in the networking code this module now compiles against, so the explicit arguments are errors. I still need to check Builder's declaration to confirm that. Dropping the arguments and leaving the URL, method and params chain as it is keeps the requests the same. Adding a type parameter back to Builder instead could break other callers, so I won't do that.

The "_dict" step casts params and paramsMap to a bare MutableMap. The compiler does not accept that here, so I'll cast both to MutableMap<String, Any?>. These are unchecked casts, so nothing changes at runtime. The logic stays as it is: the "_dict" from the run map is dropped, and the one from paramsMap is moved into params. Since this module depends on common and analysis classes, other source files probably need the classes they reference as well. For testing, the module should compile. A check should also confirm that while each value is built, "_dict" is gone from paramsMap and present in params with the same value, and that both requests still go to the same URLs.